The switch preference composable wraps its trailing switch content through project-local helpers: a `Strength`-typed lambda from `ComposableLambdas.composableLambda`, plus several unused `ComposableSingletons.INSTANCE` locals. The surrounding settings code is moving to the Compose runtime's own composable-lambda API, and this file should follow. It should produce its content lambda the standard way, with the same key and the same `BasePreferenceWidget` call, so the preference renders and recomposes as before. The dead singleton references should be gone, leaving the code easier to read and to keep in line with the runtime.

Right now `SwitchPreferences` builds the `PreferenceContent` lambda with `ComposableLambdas.composableLambda(composerImpl, 1605644748, new PreferenceContent())` and holds it as a `Strength`. It passes that to `TitledContentKt.BasePreferenceWidget`. Three locals read `ComposableSingletons.INSTANCE` and are never used: one near the top after the defaults, one inside the content lambda before `SwitchComposables.Switch`, and one trailing after the widget call. They only add noise and tie the file to that holder class.

I'll switch to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and type the local as `ComposableLambda`. The key stays 1605644748 and tracked is true, which suits a lambda created inside composition. It captures `z2` and the `i` flags, so its content can change between recompositions. I'm not using `composableLambdaInstance`. The sibling holders use that for static singletons built at class load with tracked false, but this lambda lives inside the composable body and needs the composer to remember it. The `BasePreferenceWidget` arguments and the `$changed` mask, including the 196608 bit, stay the same. I'll drop the three singleton locals and add the two runtime imports.

Other files make the same move: `TitledDialogKt`, `SheetItemComposable`, and the static lambda holders. Whether the old `ComposableLambdas` and `ComposableSingletons` helpers are still used anywhere probably needs a check. A test should render the switch preference and confirm the switch still reflects `checked` and `LocalSwitchEnabled`. It should also confirm that toggling `LocalToggleGated` or the checked state recomposes the trailing switch, and that no stale content is skipped.